This playlist manager service no longer matches the shared Playlist API used by the sibling manager services. It opens a PlaylistFile through an old method name, sets the cancel mode through an unclear field `k`, and checks state through loading/expanding queries. The same code should use the consistent names for loading, checking pending/running state and setting the cancel mode, so that the service keeps building and its cancellation keeps working.

Today the service reads a playlist with `file.open(this, filename)` and then checks `isCancelled()` and `hasFailed()` before comparing the age against the limit. In the destroy path it flags the file for cancellation, unless the status is SAVING, when `isLoading()` or `isExpanding()` holds. It does this by writing `CancelMode.CANCEL` into a field called `k`. That name is unclear. The builder gets the same state check before `builder.cancel()`, and the CANCEL intent handler also writes to `file.k`. The other manager services now use `load`, `isPending()`/`isRunning()` and a `cancelMode` field on `Playlist.PlaylistFile`. This one should do the same, so I'm renaming it in place instead of adding wrappers or aliases.

The logic itself stays as it is. `timeNow` is still taken before the load so opening time does not count toward the age. A running save is still never cancelled. The builder is still cancelled only while pending or running. The CANCEL intent still flags both objects without any state check. I still need to confirm that `isPending()` and `isRunning()` together cover exactly what loading and expanding covered before. A test should confirm that destroying during a load sets `cancelMode` to CANCEL and that destroying during a save leaves it untouched.